The press-and-hold seek handler no longer builds. It still calls player-fragment and server members that the surrounding code no longer uses: isActive, currentServer() and stepBy. Holding a seek button should again step playback by the configured speed on each tick while the fragment is active.

Right now startTicking resolves the weak owner as a PlayerFragment, checks isActive, and calls currentServer()?.stepBy(speed, this). Those names don't match how PlayerFragment is being written now. startHoldSeek already checks getConnection(), and the fragment is moving to isAdded, MpdObjects.resolveObject, playlistPosition and bookmarkFragment?.dialog. So I'll switch the handler to the fragment's active flag and to getConnection()?.seekCurrent(speed, this). I still need to confirm that active and seekCurrent exist with those signatures. The null-safe chain stays, so a missing connection or a collected owner still makes the tick a no-op. lastTick is recorded as before.

I'm also dropping private from clickedView. Other code, probably the fragment, needs to read which view a running handler is bound to, for example to stop or replace it. A test should hold a seek button and check that each tick sends the speed through the connection. It should also check that nothing is sent once the fragment isn't active.